The data-binding class for the pay-number screen uses names that do not match what they hold. Its observable field comes from the view model's getSelectedIndex(), yet the local variable and its change handler call it "pay state". Some handler parameters are even named after their own types (ObservableInt, ObservableField). This makes the class hard to follow and hard to compare with the other binding classes, which are getting the same naming cleanup. The names should describe the view-model property they track, and the screen should behave exactly as it does now.

Right now executeBindings, when the 0x1a mask hits, reads viewModel.getSelectedIndex() into a local named viewModelPayStateField and registers it at slot 1. It then reads the int into viewModelPayState, defaulting to 0 when the view model or the field is null. From that it derives three booleans for 0, 1 and -1 that drive the indicators and tab colours. On the listener side, onFieldChange sends slot 0 to onChangeFinishRefresh, slot 1 to onChangePayState and slot 2 to onChangeAdapter. Each handler only sets its dirty bit (0x1, 0x2, 0x4) on a BR._all notification.

None of this is broken. The problem is the naming. "Pay state" suggests a payment status, but the value is a selected tab index. The handler parameters ObservableInt ObservableInt and ObservableField<BaseAdapter> ObservableField shadow their type names, which is legal but confusing. Sibling binding classes are moving to one convention: the handler is named after the view-model property (onChangeViewModelSelectedIndex, onChangeViewModelTitleText), its parameter is named ViewModel plus the property, and the int read is called ...Get. This class should follow the same pattern so the slot-1 handler has the same name everywhere it tracks getSelectedIndex().

I am keeping this a pure rename. The local field variable becomes viewModelSelectedIndex, the read value becomes viewModelSelectedIndexGet, the slot-1 handler becomes onChangeViewModelSelectedIndex, and the three handler parameters become ViewModelFinishRefresh, ViewModelSelectedIndex and ViewModelAdapter. Dirty masks, slot numbers, the BR._all check and the branch logic stay exactly as they are. I considered also renaming the three viewModelPayStateInt*Boolean flags, but they are only locals and the comparisons now read from the correctly named value, so I leave them alone to keep this change small.

The things that must not drift are behavioural. Slot 1 in onFieldChange must still match updateRegistration(1, ...), or selection changes would stop marking 0x2 dirty. A null view model or null field must still give 0, which highlights priceText. Values other than 0, 1 and -1 must still make every indicator GONE and every tab black. onChangePayState is public final, so I still need to search the project for any outside caller before removing that name. The other binding classes with the same pattern are being renamed alongside this one, and their dispatch switches need the same consistency check.

A test should confirm that a BR._all notification on the slot-1 field sets the 0x2 dirty bit and returns true, while other field ids return false. It should also check that after rebinding with selected index 0, 1, -1 and another value, the visibilities and text colours are the same as before. The null view-model case should still highlight priceText.